The thin seek bar sometimes acts on stale callbacks. The tap and drag handlers are set up once, so if the parent passes new `onSeek` or `onDraggingChanged` lambdas on a later recomposition (for example, after switching to a different track or player), taps and drags still call the lambdas from the first composition. A seek can then go to the wrong target, or the dragging state can be reported to the wrong place. Taps and drags should always reach the callbacks the seek bar was most recently given.

`ThinSeekBar` installs two `pointerInput(Unit)` modifiers. One runs `detectTapGestures` and the other runs a horizontal drag detector. Because the key is `Unit`, each gesture coroutine starts once and survives recompositions. The lambdas inside it capture the `onSeek` and `onDraggingChanged` parameters from the composition that launched it. When the caller later passes different lambdas, the running handlers keep invoking the old ones. This bites callers whose callbacks close over changing state, such as the current player or item.

One fix the code suggests is to key `pointerInput` on `onSeek` and `onDraggingChanged`. I don't want that. Callers that create new lambdas each recomposition would restart the gesture detectors constantly, and a restart in the middle of a drag cancels it. Instead I'll wrap both callbacks with `rememberUpdatedState` into `currentOnSeek` and `currentOnDraggingChanged`. The handlers then read the latest value at the moment they fire, and the detectors keep running across recompositions. I'll route every call site through these: the tap seek, the drag start and end notifications, the final seek on drag end, and the cancel notification. I'll add a short comment explaining why. Local state like `dragging` and `dragValue` is already remembered state, so it needs no change. Other gesture components in the project probably share this pattern and are worth a look too.

A test should recompose `ThinSeekBar` with a new `onSeek`, then tap and check that only the new lambda receives the fraction. A second test should swap `onDraggingChanged` partway through a drag and verify that the end or cancel notification goes to the new callback and that the drag isn't interrupted.